The store factory builds its coroutine scope and its initializer list through helper calls with unclear names (`D5.n_2.H`, `D5.n_2.C`), so readers can't tell what they do. It should read as plain context combination and list construction, with the same behaviour, so the wiring is easy to check.

Right now the factory takes `DispatcherGroup.INSTANCE` and a fresh `Job` from `CoroutineBuilders.newJob()`. It merges them with `D5.n_2.H(dispatcher, job)` before handing the result to `CoroutineBuilders.scopeOf`. It then wraps a single `InitialState(migrations, null)` with `D5.n_2.C(...)` to get the initializers list. Those holder names say nothing about intent. I'd write the merge as `dispatcher.plus(job)` and the list as `kotlin.collections.CollectionsKt.listOf(...)`, so the scope setup and the one-element initializer list read directly. I'm not changing the rest of the construction: `DataStoreBuilder`, `ReplaceHandler(8)`, `DispatchDataStoreConfig`, and the double `FileStoreImpl` wrapping.

The comment says each store gets its own Job, and the new form keeps that, because the `Job` is still created per call. A test should check two things. Cancelling one created store's scope must leave another's active. The config must receive a list holding exactly one `InitialState` carrying the given migrations. Other call sites still use the same holder, probably for the same two operations, and should get the same cleanup. That needs a look across the project.